Shopping cards in the portrait live room only work inside the native SDK today. A tap on a floating card, or on an item in the card menu, is passed to a redirect listener registered on the SDK settings. The React Native app has no way to get those links, and the live room stays open over the app. What I want: when the room is opened from JavaScript through the live-player native module, a card tap closes the room and sends the card's link to JavaScript as an event. The app can then navigate to the product page itself. The test should prove this end to end.

The current portrait card test registers a redirect listener on CustomSettings.Holder.mSettings and joins the room straight through the test helper with PUBLIC auth. It taps the floating card and then the first item in the CardMenuDialog. It expects the listener to see "floatingShoppingCard" with each link. That proves the SDK calls its host hook. It proves nothing about what the React Native bridge does with the hook, and the bridge is the host in the shipped app.

The behaviour I want is that a card tap ends the activity and reaches JavaScript with only the link, in tap order. So the test should start the room the way JavaScript does. I get the module from LivePlayerPackage.createNativeModules against a test React context, and call startPlay with a JavaOnlyMap that holds activityId "91", token "room-91" and public true. Then I pick up the PortraitLiveRoomActivity that gets launched, instead of building it with join. That covers the map parsing in startPlay as well. Keeping the join helper and only wiring the module's listener by hand would skip the code the app actually runs, so I am not taking that route.

To watch what gets emitted, I need a small test helper, ReactTestContext. It wraps the application in a React context and records events by name, so the test can read everything sent on "LivePlayerResponse". I still need to check whether the module takes the first slot in createNativeModules; if the package registers more modules, I should find it by type. The cast to LivePlayerModule assumes it is first.

One edge case: after the first card tap the activity is finishing. The test goes on to open the menu and tap an item on the same activity. Robolectric keeps the views usable, so both redirects should still fire. For this reason I check isFinishing after each tap, not just once at the end. The expected emitted list is the second card's link, then the first's. The floating card is index 1, and the menu item at adapter position 0 is the first card. The payload is the bare link, without the "floatingShoppingCard" page name. That the module emits just the parameter is my guess, and I need to confirm it in its listener code.

The test should pin down four things. startPlay leads to the "start_play 0 1" room event. The floating card becomes visible after a poll. Each tap finishes the activity. And exactly two link events arrive on "LivePlayerResponse", in that order, with the menu still showing two items.